ClipSprite no longer builds against the reworked render layer and touch APIs. It should keep doing what it did before: pass the sprite's blend value to any effect attached to it, and route touch events on the sprite to the record controller.

Today ClipSprite overrides dispatchTouch and forwards the event to controller.onLayerTouch. In setEffect it copies its blendValue into effect.blendValue and then calls updateCropEdges. EffectLayer now stores this value in a public layerIndex field, set from its constructor, and has no blendValue. So I write this.blendValue into effect.layerIndex. Renaming ClipSprite's own field would ripple further, so I leave it as it is.

The touch override becomes onTouch and calls controller.handleGesture(this, event). This probably follows a renamed hook in the parent class and in RecordController, which I still need to confirm. I drop the explicit EffectLayer import, probably because the type now resolves without it, but I should check that. Tests should confirm that a null controller is ignored, that handleGesture gets the sprite and the event, that setEffect copies blendValue into layerIndex, and that a null effect skips updateCropEdges. Bounds must still be set before a non-null effect is attached.